Importing vehicle invoices into sim_vatinvoice_vehicles can fail wrongly on a pooled worker thread. Say an import is rejected, for example because the buyer email field holds too many addresses. If the user then corrects the row and imports the same bill number again, and the platform runs it on the same thread, the import can still fail. The second import wrongly sees state left over from the first, such as its bill numbers. Each import should start clean, so a corrected re-import goes through and saves exactly one bill.

VehicleDataImportPlugin keeps its check state, a VehicleInvoiceCheckDTO, in a ThreadLocal named checkDtoLocal. The reason is that later save batches of the same import on the same thread can see the bill numbers and device set gathered by earlier batches. The field is static, and its own comment says the value is never removed. So once a pooled worker finishes an import, the DTO stays attached to that thread. The next import that lands on the thread, even a new one, picks up the old bill numbers. A corrected row reusing the same bill number can then be flagged as if that number were already taken.

There are two ways to fix this. One is to remove the thread-local at the end of an import. But the plug-in may have no dependable end-of-import hook, and a failing batch could skip the cleanup. The other is to tie the state to the plug-in instance. The comment does not yet assume each import has its own plug-in. If I make checkDtoLocal an instance field, a new import gets a new plug-in and a new ThreadLocal, so it starts empty. Batches inside one import still share state through the same instance and thread. That is the smaller, structural fix, so I'll drop static and reword the comment to say a later import reusing the thread starts fresh. The beforeSave logic that reads and fills the DTO should probably stay the same. I still need to check that nothing reaches checkDtoLocal statically, and that the platform really creates a plug-in per import.

An edge case is that the ThreadLocal value still lives on the pooled thread until the old plug-in instance is collected. That is a leak concern rather than a correctness one, and it is out of scope here.

The test should copy what a pooled worker does. It creates a plug-in through Registry.create("batchimport", "sim_vatinvoice_vehicles"), initializes it with importtype "new", and calls importData on the current thread. First it imports the row for VI-104 with four buyer emails and expects exactly one failure. Then, on the same thread, it imports the corrected row with a single email. That second import should log no messages, and Store.find for billno VI-104 should return exactly one record. This pins down both things: there is no stale bill-number clash, and the corrected bill is saved only once.